Drawing a face on the robot, whether from a preset, by hand, with reset, or the blank face sent on leaving the screen, builds a 22-byte frame. Today that frame goes out as one write, longer than the 20 bytes a single packet to the robot carries, so the face may arrive cut short or not show at all. Long commands should reach the robot as consecutive packets of at most 20 bytes each. The face screen's checks should reflect this so they keep proving the full frame arrives intact.

The face test compares each expected frame, built by MeModule.buildFACEWrite from FaceData.smiling, a drawn 16-byte pattern, an all-zero pattern, and FaceData.no, against host.last(), the single latest write on the fake robot. That only holds while a whole frame goes out in one write. Once outgoing data is split into 20-byte packets, a 22-byte face frame becomes a 20-byte packet followed by a 2-byte one. host.last() then returns only the 2-byte tail, and all four assertions fail even though the robot gets the right bytes.

I could make last() on the shared host join packets. But it cannot tell where one command ends and the next begins, and other mode tests probably rely on it for short commands that fit in one packet. So I'll add a small lastFrame helper in this test. It takes the final two entries of host.robot.writes and joins them in order, with a comment saying why a face frame needs two. That keeps the knowledge about splitting next to the one command that needs it.

The helper assumes exactly two packets, which is true for a 22-byte frame. The joined array is compared to the full frame, so several faults still fail. If the frame went out unsplit, the join would pick up an earlier write plus the whole frame and be too long. If packets came out of order, the bytes would not match. The check does not prove the split is exactly 20 and 2, only that the last two packets together rebuild the frame. The splitting itself belongs in the shared write path, which I still need to review so every mode gets it. The drawn, reset and leave cases also show that frames sent after user input, and on leave(), are split the same way.